Sharing from the live video card crashes when the item is a YouTube video rather than a live video, because there is no live video object to take a title from. Sharing should work for both kinds of item and use that item's title.

In the share path of LiveVideoViewHolder, once the topic id is non-empty, the code calls DeepLinkHandler.openSharedContent with dataModel.getLiveVideo().getTitle() as the title. This holder probably also binds items that carry YouTube video data instead of a live video. For those, getLiveVideo() returns null and the title lookup throws before the share handler runs or the ShareBottomSheet shows. Adding a separate YouTube branch would duplicate the call. What differs between the two kinds is only the title, so I pick it up front: the live video's title when getLiveVideo() is not null, otherwise getYoutubeVideoData().getTitle(). The rest of the call stays the same.

One edge case remains. If both objects are null, the fallback still throws. I assume the model always holds one of the two, but that needs checking where the model is built. A test should share a YouTube-only item and check that the YouTube title reaches openSharedContent, and that a live item still passes its own title.